The scripted app-start harness only covers what the user does: tapping, method calls, GPS fixes. It cannot play anything the system does. Scripts need to be able to send broadcasts, switch location providers on and off, swipe the task away, kill the services, and crash an app thread. Alarms the app sets should fire while a script waits. Started activities and posted notifications should be printed. A later call should be able to reuse an item from an earlier list reply. The tracking server should also demand a real driver token, settable with -Dstart.token, so that scripts exercise the app's authentication.

Today `start()` launches the activity and reads the script line by line. After each line it runs `runServices` and prints any method replies that have arrived since. A `wait` line makes one call to `ShadowLooper.idleMainLooper` for the whole span, then sleeps a little so the worker threads can run. `pending` and `services` are locals inside `start()`. The `TrackingServer` is built with `null`, so probably no token is checked. Nothing tells the harness what the system does on its own: alarms stay armed forever, and a notification or a started activity never reaches the output.

The main gap is timing. Even once I turn on `ShadowAlarmManager.setAutoSchedule(true)`, an alarm that fires partway through a long wait may start a service or post a notification. Under one big idle call, the service start and the printing happen only after the wait ends, and the order in the output is wrong. So `wait` has to advance in steps. It asks the main looper for its next scheduled task time. If that is zero, I take it as no task left and jump to the end. If it is already due, the step is one millisecond, so time always moves forward and the loop cannot spin. Otherwise it goes up to the task or to the end, whichever comes first. Fixed one-millisecond steps would also work but would be needlessly slow over long waits.

Since the same work must run after every line and after every step, I pull it into one method, `afterStep`. It runs the services, drains `getNextStartedActivity`, scans the active notifications and prints late replies. That method needs `pending` and `services`, so both become fields. So does a map of notifications already shown. A notification is printed only when the object under its id changes. This is an identity comparison, which fits because the shadow keeps the posted object. Repeating steps would otherwise print every notification over and over.

The new script lines are simple. `broadcast` sends an intent with the given action to the application. `providers` flips location enabled plus the GPS and network providers. `swipe` calls `onTaskRemoved` with the launch intent on each service the harness is running. `kill` destroys those services with no stop request and then forgets them. `crash` throws on a new thread named "app-worker" and joins it, so the app's default handler gets the exception before the next line. For "$N", `fromJson` swaps a string that is exactly a dollar sign followed by digits for that item of the last list reply. `lastList` is recorded in a shared `printReply`. An index past the end just throws. I accept that, since it is a mistake in the script.

The token needs checking. I still have to confirm that `TrackingServer` treats a non-null token as the only one it accepts. I also need to confirm that the app sends the same value by default, or that scripts set it. Otherwise existing scripts will quietly stop getting pings. The default is "driver-token".

A script run should pin down a few things. An alarm due during a `wait` shows its effects inside that wait, in time order. A notification prints once and prints again only when it is updated. "$0" in a call resolves to the first item of the previous list reply. `kill` followed by `wait` does not revive services unless the app asks for them again. A crash line reaches the crash handler named in the startup message.